Mastercard cards whose numbers start in the 2-series BIN range (2221 through 2720) are not recognised as Mastercard by CreditCardTypeUtil's card-type detection. Customers with these newer cards get an unknown or wrong card type. Detection should recognise both the 51–55 and the 2221–2720 prefixes.

Right now the MASTERCARD pattern in CreditCardTypeUtil only accepts numbers that start with 5 followed by 1–5, then 14 digits, with an optional 1–3 more. Any 2-series number fails this pattern. A similar enum in PaymentTypeUtil has a pattern of the form (5|2)[1-5], which is wrong in a different way: it accepts 21xx and 2200–2220 and misses 2600–2720. I want both enums to carry the same correct expression so the two utilities agree.

Rather than listing a loose first-two-digit class, I'll match the first four digits with alternation: 51–55 followed by any two digits, 2221–2229, 2230–2299, 2300–2699, 2700–2719, and 2720 exactly. Then 12 more digits give the same 16-digit base, and I keep the optional 1–3 trailing digits. Tests should pin down the boundaries. 2220 and 2721 must fail, and 2221 and 2720 must pass. 51 and 55 should still match, and 50 and 56 should not. A 2-series number must not be misread as another brand, and the order in which brands are checked is worth a look.